On the report dashboard, the floating summary card (showing the counted stores and the time range) should be draggable so it can be moved out of the way of the report underneath. When the user drags it vertically, it should move with the finger by the same distance the finger travels.

The dashboard test already covers the summary card sliding into place (translationX settling at 0) and showing "统计门店：1家|统计时间：近7天". Nothing pins down what happens when the card is touched and dragged, and I still need to check how the card handles touches today. Probably it either ignores them or moves by something other than the finger's travel. What I want is a touch handling on the summary that records where the finger went down and, on each move, shifts the card by the change since then.

I'll base the movement on the offset from the down point rather than on the finger's position inside the card. Because the card moves under the finger, positions taken relative to the card shift as it moves and make the drag jitter. Raw screen coordinates probably avoid that. The test dispatches a down at y 50 and a move at y 20 directly to the summary, then checks that its Y dropped by exactly 30 (within half a pixel). Taps without movement should leave the card where it is.